When the nav list scrolls quickly, an icon that finishes loading late can land on a row that has since been recycled for another function. That row then shows the wrong function's icon. A late icon should only ever appear on the row it was loaded for.

Right now NavImageLoadThread takes the NavViewHolder and copies its imageUrl. When the bitmap is ready, it posts a map holding "bm" and "holder" to nav.imageHandler. NavImageHandler sets the drawable on holder.text whenever the bitmap and the holder are both non-null. Holders are probably reused by the list adapter, so by the time the message arrives, holder.text may already show a different function. Nothing catches that.

The view's id already seems to identify the function, so I'll record holder.text.getId() when the thread is built. I'll carry it in the message as "fid", and the handler will drop any message whose id no longer matches. Comparing imageUrl could do the same job, but the url is copied when the thread is built and may be shared, so the id is the cleaner key.

There is an edge case. Every message with a bitmap and a holder now needs "fid", because the handler unboxes it. It's worth checking whether anything else posts to this handler. A test should recycle a holder to a new id before the bitmap arrives and assert that the icon stays unchanged. It should also check that a holder whose id still matches gets the icon.